The lottery history screen's result callback is hard to read. Its parameters have generic names like arrayList, arrayList2 and str. The progress bar is hidden with a bare 8 plus a comment explaining that 8 means GONE. A reader has to work out which list holds the balance and summary strings and which holds the ticket maps. The goal is for this code to say what it means without changing behaviour, in step with the similar cleanups in the other screens' callbacks.

In LottoHist, the HistoryCallback's onResult takes two lists. The first is a list of strings: index 0 is the balance, which goes into the "balance" extra that Lotto parses with Integer.parseInt. Index 1 is the comma-separated summary, which is shown with wider separators. The second list holds ticket maps, each read for "n" and "c". I'll rename them to details and tickets, and rename onError's str to message, so the names carry what the comments now have to explain. The literal 8 becomes View.GONE, which makes the "8 is View.GONE" comment unnecessary. That needs View imported in this file, and I still have to check whether it already is. I won't restructure anything else here, such as the double setResult(88) call or the index-based loop. This is a naming pass, and keeping it narrow keeps it obviously behaviour-preserving.

The edge cases are unchanged. details still has to have at least two entries, or get(1) throws. "c" still has to be an Integer from 0 to 5. Since only local names and a constant change, the interface signature is unaffected; Java doesn't bind implementation parameter names to the interface's. A test, if any, should check that a successful result hides the progress bar, shows the summary with " || " separators, and returns result code 88 with the balance extra equal to the first detail string. It should also check that onError starts Popup with the given message.